Check Payment currently handles only pay stations laid out by stall. When an officer picks a pay-by-plate location such as College Ave Lot A, there is no useful view of which vehicles have paid and which have expired. Officers should see a "Vehicles" section for those locations. By default it lists only plates whose payment has lapsed, and a "Show all plates" switch reveals every plate, including ones still paid. This lets officers enforce plate-based lots the same way they enforce stall-based ones.

Today the Check Payment screen is tested only through a stall-based pay station. The officer taps "Check Payment", opens the location picker from txtLocation, chooses "100 Main St" in GenericSearchableList, and gets a list of stalls where expired ones such as "Stall 4" with "8XYZ789 CA" appear and paid ones like "Stall 9" do not. Pay-by-plate locations have no matching presentation. The screen work happens in other files. Here I need a test that pins the new behaviour down.

The navigation steps are identical for any location, so I'm pulling them out of the existing stall test into a small private helper, at(host, location). It taps Check Payment, opens the location list, waits for and taps the named location, and returns the CheckPayment activity. The existing test then calls at(host, "100 Main St"), and its assertions stay as they are. I prefer this to copying the eight navigation lines into a second test, because the two would drift apart.

The new test runs against a "payplate" host. It picks "College Ave Lot A", waits up to 20 seconds for "EV2024 CA" to show up, and asserts three things: the text contains "Vehicles" and "Show all plates", and the still-paid plate "7ABC123" is hidden by default. It then turns on the swcShowAll Switch, settles the host, and asserts that "7ABC123 NV" is now visible. That covers both the default filter and the toggle. On the production side, the layout needs a swcShowAll switch and the plate section. The fake "payplate" backend probably also needs fixtures with one expired plate and one paid plate, and that still needs a check.